The RCA suspension test for job 26 covers only the happy path. The customer picks a suspension period, asks for the code, types the code the backend sent by SMS, and the cover gets suspended. Nothing checks what happens when the customer types a wrong code. A regression where any code is accepted, or where a wrong code still suspends the cover, would go unnoticed. The test should also prove that a code other than the one sent is refused with a warning and leaves the cover unsuspended. After that, entering the correct code should still suspend it.

Right now the test reads the last SMS sent to Mario's phone and takes its final six characters as the code. It types that into the EditText of the otpTitleValueRow and clicks sendOtpButton. It then waits for a text starting with "La polizza sarà sospesa dal ". Finally it digs the sospensioneRca object out of the store inline and asserts that its status is 1. The refusal branch of the OTP check is never exercised.

I want to add a wrong attempt before the right one, in the same flow, so the second attempt also shows the activity can recover. The wrong code has to differ from the one sent. A fixed "000000" could, rarely, be the real code, so I pick "111111" when the sent code is "000000" and "000000" otherwise. After clicking, I answer the confirmation dialog with "Conferma" through TestSession.answerDialog. I expect the result to be a dialog carrying "Attenzione", and I check that status is still 0. I assume 0 is the store's value for a cover that is not suspended; I should confirm that against the backend fake. Then I type the sent code, click again, and keep the existing wait and the status-1 assertion.

Because the store lookup is now needed twice, I move the long chain through user "10000001", policyGroups[0], policies[0] and sospensioneRca into a small private static helper. That keeps both assertions readable, and the final assertion still prints the object as its failure message. I also update the class Javadoc to say a wrong code is refused first. The test should pin down three things: a refusal warning appears, status does not change on a wrong code, and the correct code still suspends the cover.